The tournament seated notice skin is still tied to the OK-only dialog frame type, while sibling dialog skins such as the text input dialog use the general dialog frame. The seated notice should load its dialog frame with the same general type so all dialog skins stay consistent.

Today TourSeatedPanel declares its dialog field as an OkDialogFrame, constructs one, and calls its load with the reader and the "dialog" child element. The frame type is in ui.dialog2. The text input dialog skin is moving off OkDialogFrame to DialogFrame in the same way. If the seated notice stays on the OK-specific class, it keeps a separate dependency. It also stays out of step with the other dialog skins.

I am only swapping the import, the field type, the constructor and the class comment over to DialogFrame. The loading order and child names stay as they are. This assumes DialogFrame offers the same load(reader, element) call. It probably also needs to read the same attributes from the "dialog" node. I still need to check that. Any code that reads tourSeated.dialog and relies on OkDialogFrame-specific members needs a look too. A test should load a sample seated notice skin and assert that dialog is a non-null DialogFrame filled from the "dialog" child.